The shared click listener used across many screens is named `f_2`, which tells readers nothing about its role. Every call site reads as cryptic. I want it to have a descriptive name everywhere it is used, without changing any click behavior, so the code is easier to follow.

The class in androidx.media3.ui takes an int id and a target object, and its onClick switches on that id to decide what a click does on the captured object. In this adapter it is attached to helpShiftImage with id 19 and to videoMore with id 20. Other screens use it too: the dashboard toolbar, the security card help icon, several scene and settings fragments, and a password fragment. Its unclear name makes each of these call sites hard to read. Its doc comment also describes it in a way that says nothing about what it is for. I will rename it ScreenClickListener and reword that comment to say it is shared by several screens.

This is a pure rename. The ids and targets stay the same, and the dispatch inside onClick is untouched. Splitting the class into one listener per screen would be a bigger and riskier change, so I am not doing that here. Every caller needs updating, including the fully qualified Kotlin calls here, the Java `new` expressions, the imports, and the typed saveClickListener field. I also have to check that no other call site was missed. A successful build is the main test. A spot check that the help icon and the more button in this adapter still do what they did before would confirm nothing changed.